The ID card validator uses meaningless local names: the result flag is called `bool`, and the digit-conversion loop uses `ii` as an index and `i` as a character. This makes the checksum logic hard to follow. The names should be clear, with no change in behaviour.

`isValidIdCard` keeps its result in a local called `bool`, which is set to false at the start and returned at the end. For 18-character input it splits off the first part, turns each character into an int, and compares a weighted-sum check code against the last character. The conversion loop walks `identityChars` with a char named `i` and writes into `identityInts` through a counter named `ii`. Anyone reading this expects `i` to be an integer index, so it is easy to misread. I'll rename them to `valid`, `index` and `digit`. This is a rename only. I'm leaving the odd empty-string and null check and the redundant length test alone, because changing them would go beyond a pure cleanup.

Nothing outside the method can see these locals, so no caller is affected. Other utility classes are getting the same kind of renaming. A test should confirm that known valid and invalid 15- and 18-digit IDs give the same results after the rename as they do now.